When searching the fridge list, results can arrive out of order. A slow, earlier request may finish after a newer one and overwrite the list with stale data. The list should only show the response to the most recent query, so that typing or paging quickly does not show wrong devices.

Right now the query method clears and refills the shared paramsMap, sends the request, and handles every onSuccess the same way. It stops the refresh and load-more indicators, parses a BaseResponse, and when the code is 0 it updates the list. Nothing ties a response to the request that produced it. If the user fires several queries in a row, by changing the keyword, pulling to refresh or loading more, a reply that arrives late is still applied and can replace newer results.

I'll keep a counter field on the activity. I bump it when each request is built and capture the value in a final local that the callback closes over. In onSuccess, if the captured value no longer matches the field, I return early. That drops stale replies without needing a way to cancel requests in the HTTP layer. The callbacks probably run on the main thread, so a plain int should be enough, but I still need to confirm that. I leave stopRefresh and stopLoadMore before the check, so the indicators always stop even when a reply is dropped. The failure path probably needs the same check, and I still need to look at it. A test should send two queries, complete the first after the second, and check that the list reflects only the second.